The home screen tests repeat the same helpers in several files. AirQualityTest, HomeTest and SenseNoiseTest each keep their own copies of finding the HomeFragment, reaching one of its pages, reading a TextView's text, and running the main looper until a condition holds. The copies have already started to differ: the wait limit is 800 rounds in one file and 600 in another. I want one shared set of helpers for these tests, with the tests reading as plainly as possible. Behaviour checked by the tests must stay the same. This keeps waits and lookups consistent and makes the tests easier to maintain.

Right now AirQualityTest has its own static home(Main) that casts the fragment at R.id.container_body to HomeFragment. It also has until(Callable<Boolean>), which loops up to 800 times, sleeping 10 ms and idling the main Looper's shadow on each round, and text(View, int), which reads a TextView. Whenever a test needs a page, it writes out home(main).getChildFragmentManager().getFragments().get(n). HomeTest has the same home and until, but its until stops after 600 rounds. SenseNoiseTest has its own today(main) that does the same child-fragment lookup and casts the result to UrbanPollutionFragment.

The cause is simple duplication that has drifted. I will pull these into one package-private class in the same package, named Pages. It will hold home, text, until, and a page(main, i) that returns the i-th child fragment (0 is today, 1 is air, 2 is sound). The test classes then import them statically. I could have made an abstract base test class, but these are plain JUnit classes under RobolectricTestRunner with unrelated setup, so static helpers intrude less. For until I keep the 800-round limit, roughly 8 s. That gives HomeTest's waits a longer ceiling. It does not weaken any assertion, because the loop exits as soon as the condition is true.

page returns a plain Fragment rather than a subtype. None of the call sites in AirQualityTest need more than getView(). SenseNoiseTest's sense helper will take a Fragment for the same reason, so there are no casts to get wrong.

In eachPollutantRowOpensItsTabOfDetails I stop caching the air page's View before the loop. Each time round, I look up page(main, 1).getView() again before clicking the row. After the details activity has been followed and we return, the cached view could belong to a torn-down or recreated fragment. A fresh lookup on each pass avoids clicking a detached view.

While I am in AirQualityTest I will also tidy a few assertions without changing what they check. assertTrue(!refresh.isEnabled()) becomes assertFalse. The served AQI is computed once as an int and reused for both the text check and the AQI_REFRESH_VALUE preference, so the endpoint is not fetched twice. The chart loop asserts the first stack value for every hour, and then checks the area-minus-personal remainder once, for the current hour only. In served, the JSON parsing becomes a chained expression. The Looper, TextView, BarEntry, Callable and HomeFragment imports go away. The ViewPager calls still use home(main) for setCurrentItem.

After the move the tests must still pin down the same behaviour. Refresh disables the button until the done icon appears. The circular view shows the rounded index the replacement serves for this UTC hour, and that value survives a fresh start together with the "Last update: " text. Only the current hour's bar carries the personal value, with the area remainder stacked on it, and the limit line sits at that hour. Each pollutant row opens its own detail tab. Everything should still compile once the per-file helpers are gone and every caller has been pointed at the shared ones.